The file browser's layout and touch code is hard to read. Its grid sizing wraps values that are already float literals in redundant (float) casts. One touch listener stores the event action in a temporary local that is used only once. The wider codebase is moving away from bare numeric constants toward named ones. Tidy this class to match, with no change in behaviour.

In the grid sizing, itemWidth divides (float)w by (float)4.0f. thumbParams.height divides (float)itemWidth by (float)1.33330f. Both divisors are already float literals, so the extra casts do nothing except make the reader wonder whether a type conversion matters. Dropping them gives the same float division and the same truncation by the outer (int) cast. The 1920x1080 example in the comment, which gives itemWidth 480, still holds. I'm leaving the separate 1.3333 double divisor in itemHeight alone. Changing it to float could shift a rounding result, and this is meant to be a no-behaviour cleanup.

In the thumbnail touch listener, onTouch stores event.getAction() in a final local called action and then compares it once against MotionEvent.ACTION_DOWN. Inlining the call keeps the same comparison. The body, toggleActionOverlay and the MP4 mediaController toggle are left as they are. The sibling listeners and the earlier part of this class are moving from raw 0, 1, 3, 17 and 19 values to MotionEvent, Gravity and Configuration names, so this fits that sweep. There is no new logic to test. A quick check that cell and thumbnail sizes are unchanged for a known width, and that a tap still toggles the overlay, is enough.